WrappedTrustManager only accepts and returns the project's own TrustManagerBase. Code working with Bouncy Castle's JSSE layer can't wrap a Bouncy Castle extended trust manager and get it back unchanged. The wrapper should accept a Bouncy Castle X509 extended trust manager, delegate to it, and return that same instance when unwrapped.

Today WrappedTrustManager extends X509ExtendedTrustManager and implements DelegatingTrustManager. It keeps a TrustManagerBase in its final field x509TrustManager, sends every check and getAcceptedIssuers call to it, and returns it from unwrap. The rest of the project is moving to Bouncy Castle's JSSE types. TlsConnectionInfo and SslEngineInfo now expose BCExtendedSSLSession, BCSSLConnection and BCSSLParameters. DelegatingTrustManager's unwrap now returns BCX509ExtendedTrustManager. So this class has to follow, or it no longer fulfils the interface.

I'm changing only the field type, the constructor parameter and the unwrap return type to BCX509ExtendedTrustManager. Adding a second constructor or an adapter over TrustManagerBase would fork the delegate type and break unwrap's contract. The check methods keep forwarding to the delegate. I still need to confirm that BCX509ExtendedTrustManager has every overload they call, including the Socket and SSLEngine variants. Callers that pass a TrustManagerBase need updating. A test should check that unwrap returns the exact instance passed in, and that each check and getAcceptedIssuers reaches it.